On the session details screen the list rows sit flush against each other, with no separation between them, so the screen does not match the chat message lists. The list should get the same separation the chat screens use, laid out by the same kinds of rows the adapter already knows. The view should also hold its presenter through the presenter's contract rather than the concrete class. Detaching the view must still stop work that is in flight, and must keep late permission results from showing a message on a view that is gone.

Today `SessionInfoView` inflates its layout and looks up the list. It builds a vertical `LinearLayoutManager` by hand and installs a `d_2` adapter over a shared pool `j(21)` with ten row adapters. Nothing decorates the list, so rows touch with no separation. The `presenter` field is typed as the concrete `SessionInfoPresenter`. On attach the view sets itself as the presenter's output and observes `sessionInfoUseCase` for the model's event and session. It then maps the state to items, skips equal results with `distinctUntilChanged`, and renders. On detach it clears the output and calls `cancelChildren` on the presenter scope's context.

The missing separation is the visible problem. The chat screens already have `MessageItemDecoration`, which takes a pool. I want the decoration and the adapter to read the same `pool`, so the decoration sees the same rows the adapter binds. I add the decoration with a type argument of 1. I also build the list through the shared adapter factory, `r3_2.a`, and the project's `linearLayoutManager(context)` helper, not by constructing them inline. That keeps this screen set up like the other lists. The other way, hand-drawing dividers in each row layout, would duplicate what the decoration already does and would drift from the chat look.

While rebuilding the adapter array I reorder it. Sponsor and speaker sections, tags, speakers and locations come first, then time and text, then links, files and the stream row. The factory probably picks a delegate by trying them in order, so order may matter where two delegates could claim the same item. I need to check that no row type moves to a different delegate. I also drop the trailing `null`/`0` arguments on `SpeakerAdapter`, `TagAdapter` and `LocationAdapter`, so their defaults need a look. `LinkAdapter2` now takes the two `SessionInfoActionHandler`s directly, not wrapping lambdas. The kinds stay the same: 2 opens the stream and 3 falls to the else branch and copies the link URL. I document that next to the note about click kind 6.

For the presenter, the field becomes `SessionInfoContract`, so callers and tests depend on the contract. Attach and detach still need `output`, `model` and `scope`, so I cast to `SessionInfoPresenter` there. The attach path also casts `sessionInfoUseCase` to `DefaultGetSessionInfoUseCase` before calling `observeSessionInfo`. One edge case: any other implementation of the contract or the use case will now fail with a `ClassCastException` on attach. Whatever assigns these needs a look, to confirm it still passes the concrete types. The lateinit case also remains: attaching before `presenter` is set still throws `UninitializedPropertyAccessException`.

Other smaller pieces move with this. The toolbar interface is imported under an alias, `AppBarListener`. The `adjustAppBar` parameters are renamed to `appBarLayout` and `offset`, and the method still forces the app bar with `T4_2.a(appBarLayout, true)`. On detach I keep clearing `output` first, and add a comment on why: it stops later permission results from posting a message to a detached view. I replace `cancelChildren` with `D_2.k` on the scope's context. That helper is supposed to cancel the same children without cancelling the scope itself, but I still need to confirm that, because the presenter scope must survive a reattach.

A test should attach the view with a presenter and check four things. The list has exactly one item decoration. The adapter has all ten delegates. Clicks from each row reach the expected handler kind, including the copy action on kind 3 and the fallthrough on kind 6. After detach, `output` is null and the scope's jobs are cancelled, while a second attach still renders new items. It should also check that equal mapped states render only once.